The map response from the server arrives with its objects grouped under their content types. The app parses it with plain default Gson mapping, so the map data handed to the navigation engine comes out wrong or incomplete. Indoor navigation needs the map to parse correctly.

Today the Retrofit instance in Api is built with a bare GsonConverterFactory.create(), which maps JSON fields straight onto MapModel by name. The map answer nests its objects under keys named for their content types rather than in the shape MapModel declares. Reflection-based mapping therefore probably leaves the lists empty or drops objects. I will give the factory a Gson from a GsonBuilder that registers a custom deserializer for MapModel.class, exposed as MapModel.MapModelDeserializer. That keeps the shape logic next to the model instead of in Api. I also considered reshaping the model to mirror the JSON, but that would push the awkward structure onto every consumer.

Registering the adapter on the shared converter does not affect MapInfoModel or other responses. Those types have no adapter, so they keep default mapping. The deserializer itself lives in MapModel and still needs checking for unknown or missing content-type keys. A Robolectric test should fetch the map through Api against a local server and feed it to NavigationEngine. It should pin down that the objects come back populated.